The chat screen layout now uses ids such as btn_emoji, btn_send_gift, btn_send_img, btn_action, btn_send, btn_send_photo, rv_words, tv_next_msg and iv_word_list. The shared message-input binding base still exposes the old field names (emojiButton, moreButton, sendButton, emojiList and so on). Screen code therefore has to guess which old name means which view. The next-message text and the word-list icon are passed in but never kept, so nothing can reach them. The binding's public fields should follow the layout ids, and both of those views should be reachable.

Right now MessageInputBinding keeps its buttons under older descriptive names: emojiButton, moreButton, voiceButton, keyboardButton, sendButton, cameraButton, plus emojiList for the recycler. ChatBinding extends it and registers views by ids such as m_tool_bar, btn_action, tv_next_msg, rv_words, iv_word_list, btn_send_gift, btn_send_img, btn_send_photo and btn_send. So the id names and the field names have drifted apart. The constructor also takes a TextView called randomButton and an ImageView called recordImage but assigns neither to a field. Any screen that wants the next-message label or the word-list icon has no handle on them.

I want the field names to be the camelCase form of the ids, the way data binding normally names them: btnEmoji, btnSendGift, btnSendImg, btnAction, btnSend, btnSendPhoto and rvWords. I also want two new non-null fields, tvNextMsg and ivWordList, kept from the existing randomButton and recordImage parameter slots. I'll rename the constructor parameters to match, including topicBar becoming mToolBar to line up with m_tool_bar. I could leave the old names and only fix the ids in ChatBinding, or add alias fields. I don't like either. Aliases double the surface, and mismatched names are exactly what makes callers pick the wrong view. This also puts the naming in line with CommentEdittextBottomPopupBinding, which already exposes btnSend and btnSendImg.

The main hazard is parameter order. ChatBinding's super call passes views by position, so every renamed parameter keeps its slot and its type. btnEmoji, btnSendGift, btnSendImg, btnAction and btnSend stay ImageButton. tvNextMsg stays a TextView, ivWordList stays an ImageView, and rvWords stays a RecyclerView. If I reorder anything, ChatBinding could still compile but wire an ImageButton into the wrong field. The old-to-new mapping is positional, and some pairs don't read as obvious equivalents, such as voiceButton to btnSendImg and keyboardButton to btnAction. I need to check ChatBinding's super arguments carefully against the id order. comboButton, topicLayout, panelLayout's neighbours and the topic views keep their current handling here. I won't touch what is or isn't stored for them beyond the renames.

Outside this class, every reference to the old field names has to move: activities, fragments and adapters that use binding.sendButton, binding.emojiList, binding.cameraButton and the rest. ChatBinding's constructor has to pass the views found for the new ids in the matching order. Other subclasses of MessageInputBinding, if there are any, probably need the same treatment and still need a look. Any click handlers that previously reached the next-message label or word-list icon through findViewById could now use the fields instead.

A test should inflate the chat layout through ChatBinding and assert that each renamed field is non-null and carries the matching id. For example, btnSend should have R.id.btn_send, btnSendPhoto should have R.id.btn_send_photo, and rvWords should have R.id.rv_words. It should also check that tvNextMsg and ivWordList are populated with tv_next_msg and iv_word_list. That catches any positional slip in the super call, which the compiler alone would miss whenever the types happen to coincide.